The fragment observers and view models compare task status against bare numbers (0, 1, 4), and comments have to explain what each number means. That makes the progress-bar and button logic hard to read and easy to break. The statuses should be referred to by meaningful names instead.

Right now the CarFragment observer on carViewModel.taskStatus switches on literal values. For 0 and 1 it hides progressBarCar and re-enables buttonNext. For 4 it shows the bar and disables the button. The same magic numbers appear in the Insurance, Company, Profile and Documents fragments. In InsuranceViewModel the assignments are bare numbers as well, with a comment noting that 4 is STARTED in the companion constants. So the named constants (FAILED, COMPLETED, STARTED) probably already exist in each view model's companion, and nothing references them.

I'll refer to CarViewModel.FAILED, COMPLETED and STARTED in the when branches and reword the comment to use those names. I'm keeping the per-view-model constants rather than introducing a shared enum, because the Int LiveData type and the other fragments then stay untouched in shape. Behaviour must not change, so I need to confirm that FAILED is 0, COMPLETED is 1 and STARTED is 4 in CarViewModel, and that the view model's own assignments use the names too. A test should check that each status gives the same progress-bar visibility and button enabled state as before.